The initial setup handler still depends on the old commons helpers for the server host name, the domain's mail server lookup and the mail host type. The commons library has reorganised these into new helper classes, so this handler has to move to the new API to keep building. The behaviour must stay the same: the setup page still builds its connection addresses from the server's host name, and it still finds the domain's SMTP servers and checks each for STARTTLS on port 587 and then on port 25.

Today InitialSetup builds connectionUrl and connectionUrl80 from AntHelper.getServerHost(). For the SMTP check it calls DnsLookup.lookupHosts(null, domain), casts each element to MailHost, and passes it to probeSmtpServer, which reads getHostName(). The loop tries port 587 first, then port 25, and stops at the first host that answers. Those helpers are giving way to AntUtils, DnsResolver and MxRecord in the commons library, so I am switching the imports and call sites here. InviteCreator is moving off AntHelper at the same time.

AntUtils.getServerHost() delegates to HostInfo.getHostName(false), so the URLs should come out as before. For DNS I am calling DnsResolver.lookupMx with an empty server string rather than null. Both end up as the machine's own resolvers, because getContext treats null as blank. The empty string matches the documented "blank means system servers" convention and the way MxLookup calls it. lookupMx returns MX hosts sorted lowest preference first, so probing now follows preference order. It returns an empty list on a blank domain or a naming failure and logs the failure, which means the existing size() guard is enough. I keep the raw List and the cast to avoid a wider rewrite. I still need to confirm that MxRecord has getHostName() with the same meaning as MailHost's, and that no other code in this handler uses the old types.

A test should check that a domain with several MX records is probed in preference order, and that a blank or unresolvable domain leads to no probe and no exception. It should also pin the connection URL format against the server host name.